The car identification list misbehaves around search, refresh and paging. Load more asks the server again for the page already on screen, so the first scroll shows duplicates. While a search is active, load more drops the search text and appends unfiltered records. Refresh and a new search do not start paging over. The list is also emptied without the view being told, which can leave it out of step or crash. Error toasts can crash if the fragment is detached when a response arrives. Paging should continue cleanly, stay filtered, and survive detachment.

The list data lives in carIdentifyList behind itemAdapter. Paging is tracked in a field, page. According to its comment, page starts at 1 and only advances after a non-empty page comes back. onLoadMore sends page_num equal to page, so the first load more asks for page 1 again, which is already on screen. That is where the duplicates come from. onLoadMore also builds its params with only userToken and page_num, so an active search term is lost and unfiltered rows get appended to filtered ones. onRefresh and searchData never touch page. After some scrolling, a refresh or a new search leaves the counter pointing deep into an old result set.

I am keeping the meaning of page as it is, "the last page shown", and changing what load more asks for to page + 1. The alternative is to start the counter at 0 or advance it before sending. Either of those would break the rule in the comment that a failed or empty request retries the same page next time. With page + 1, a failure leaves page alone and the next scroll asks again. I still need to check that the success handler in onLoadMoreData advances page by exactly one after a non-empty response. If it does not, "last page shown" stops being true. Resetting page to 1 belongs in onRefresh and at the top of searchData, since both put a fresh first page on screen. Load more should also pass remark whenever the header search field is not empty, so later pages come from the same filtered query.

Two places, the search button handler and the editor action handler, call carIdentifyList.clear() without notifying the adapter. RecyclerView then still thinks the old rows exist. Touching or scrolling before the response arrives can probably raise an inconsistency error. A comment there admits the list is cleared before the request is sent, even if the search fails. I am not changing that order, but the adapter has to be told right away. itemAdapter may not exist yet on an early search, so the call needs a null guard.

In searchData, both the failure toast and the server-message toast call getActivity(). The existing comment already notes that getActivity() can be null once the fragment is detached. Building a Toast with a null context crashes, so both calls should be skipped when the fragment is gone. There is no need to queue the message for later.

A test should pin down several things. The first load more sends page_num 2, not 1. A failed load more is retried with the same number. Load more during a search carries the remark. Refresh and a new search both reset the next request to page 2. Clearing the list before a search does not throw when the list is scrolled. A search response arriving after detach does not crash.